The personal center fragment binds its click handler to a list of raw numeric view ids. When resource ids are regenerated, these numbers can stop matching the real views, and taps quietly do nothing. Every clickable item should stay bound to its named view across builds.

Today `onViewClicked` is bound through `@OnClick` to fourteen literal integers such as 2131755303 and 2131755246. The body probably dispatches on `R.id` constants, as the sibling fragment's comment says. The two only agree while the generated id values happen to equal those literals. Any layout or resource change that shifts the numbering breaks the link. A tapped view then either never reaches the handler or falls into `default` and does nothing, with no error at build time. Updating the numbers by hand after each build would only hide the problem, so I am referencing the named ids directly: `R.id.portrait`, `R.id.coin`, `R.id.sharing_enterprise`, `R.id.collection` and the rest. That way the compiler keeps the binding and the switch in step.

I need to check each name against the layout this fragment inflates. Each named view has to exist there, or binding will probably fail when the view is bound. Each number must map to the view its case expects. Some values here are shared with the other personal center fragment, and some differ. For example, 2131755631 becomes `R.id.coin` here, while the other fragment uses `R.id.authentication` in that position. So I can't copy that list over blindly. The same cleanup is already in the other fragment and in the contacts and company authentication activities. A test should tap each of the fourteen views and confirm it reaches its own case rather than `default`.